Two settlement result records that are equal field by field can still produce different hash codes when they hold separate instances of the same bonus quantity, redeem amount, rates or settle amount. Hashing should depend on the written value of those fields, so equal records can be found in hash-based collections.

Right now `hashCode` in `TbSettleResultInfo` calls `hashCode()` directly on `sBonusQty`, `sTxnRedeemAmt`, `sSponsorRate`, `sSettleRate` and `sSettleAmt`. That value probably depends on the object's internal form and not on the value as written. If `equals` compares these fields by their text, the two methods disagree, and lookups in sets, maps or caches fail for records that should match. The fix is to hash each field's `toString()`. It keeps the null check and the 29 multiplier, so only those five terms change. Changing `equals` instead would touch comparison logic the rest of the code may rely on.

The same pattern exists in other record classes (cap temp, card return, error detail, the sum-detail classes) for their quantity and count fields, and all of them need the same treatment. A test should build two objects with distinct but equal-text numeric instances and assert that they have equal hash codes and that hashed lookups succeed.